The auto-record-stop setting does nothing when the script reaches its end. The teleprompter pauses, but the camera keeps recording until the user taps the video button again. With the setting on, reaching the end of the script should stop and save the recording, just as a second tap does, and show the "Video saved to" dialog. With the setting off, the recording should keep running.

Today the scroller's runnable checks whether the scroll position moved after a step. When it did not, it calls pause() and stops posting itself. The ScrollSpeedListener only hears speed changes, so the activity never learns that the script ended. The recording, whatever pref_autorecord holds, goes on. I'll give the listener a scroll-end callback that the scroller calls right after pausing. The activity, which already implements the listener, then calls toggleRecording(binding.imgVideo) when it is recording and pref_autorecord is true. Reusing the button's toggle path keeps cleanup identical to a manual stop: the timer hides, the recorder is released, the dialog shows. Stopping inside the scroller would not give that. The recording check matters, because the end can be reached with no recording running. Every other implementer of the listener interface now needs the new method, and I still need to find them.

The test starts a recording on a short script and plays it through with the switch off. It asserts the scroller is paused and recording continues. Then it turns the switch on, plays again, and asserts that recording stopped, txtTime is GONE, the recorder is released, and the dialog content matches savedVideoPath.